The photo bucket selection screen refers to its layouts and views by one-letter resource names such as R.layout.c, R.id.v, R.id.n, R.id.c and R.layout.e. Nobody reading the class can tell which layout or view is meant, and a short name can easily collide with or be confused for another one. The screen's own layout, its top bar, its bucket list, the bucket name label and the row layout should have descriptive resource names. Behaviour must stay exactly the same.

Right now onCreate inflates R.layout.c, and setupBucketList looks up the TopBar with R.id.v and the RecyclerView with R.id.n. BucketEntityHolder looks up the name TextView with R.id.c, and onCreateViewHolder inflates each row from R.layout.e. The logic around these calls is fine: the buckets come from the shared cache under "buckets", and rows are inflated with the app context and no parent. The problem is only the names. Single letters say nothing about what they point to, so editing this class means hunting through the resources.

I'm going to give the resources that belong to this screen descriptive names: activity_photo_bucket_selection, bucket_top_bar, bucket_list, bucket_name and item_photo_bucket. Renaming them in place is better than adding new resources next to the old ones, because duplicates would keep the cryptic names alive. I'll leave R.id.b, R.id.o, R.string.d and R.drawable.e as they are for now. Their meaning is less clear, and they may be shared with other screens, so renaming them here could touch more than this screen. That check comes later.

Renaming R.layout.c and R.layout.e means renaming the layout files themselves. The android:id values v, n and c inside them have to change too. Before renaming R.id.c, R.id.v and R.id.n I need to search the project for other users, since ids are global and another class might still reference them. A build catches any missed reference at compile time. A quick manual check should confirm that the top bar title appears, the list fills from the cache and each row still shows its name, count and thumbnail.